Several test classes carry their own copies of the same helpers. QuestionsTest opens the Live tab's Interact dialog with its own copy of the steps that the shared ask helper already performs, and it defines a private loop that sleeps and idles to let in-flight work end. PushTest has a shorter inline loop for the same purpose. These helpers should live in the shared test base so every test opens the dialog and waits for stray work the same way.

Today the ask helper in AppTestBase does everything inline. It switches to the Live tab, clicks buttonInteract, finds the "Interact with the Context" dialog, fills textQuestion, clicks Send, and waits for the dialog to close. QuestionsTest needs only the first half, because it inspects the field before typing, so it keeps a private interact() with the same steps. I'll split ask so that the opening half becomes a protected method that takes the activity and returns the dialog's view. ask then calls it, and QuestionsTest calls interact(activity) and drops its copy. Passing the activity explicitly matches the other base helpers such as dialog(activity, tag).

For waiting, QuestionsTest loops 50 times over Thread.sleep(10) plus idle(), and PushTest loops 30 times. There is no state to poll when a malformed push is dropped, so waitFor won't do. I'll move the 50-iteration version into the base as settle(), which throws InterruptedException. QuestionsTest's private copy goes, and PushTest calls settle() instead of its loop. PushTest then waits a little longer, which is harmless. No behaviour under test changes, so the existing tests passing unchanged is the check.